The ClashableSetting class uses mismatched names. Its fields and accessors talk about "enabled" and "children", while the class is really tracking whether a setting is valid and which other settings it clashes with. Callers find this confusing, and setValid writing to enabled reads like a bug. The names should consistently describe validity and clashes.

Right now ClashableSetting keeps a public boolean `enabled` that starts true, and a public List `children` that starts as an empty ArrayList. The accessors are a mix: `isEnabled` reads the flag, `setValid(boolean enabled)` writes it, `getClashes` returns `children`, and `setChildren` replaces the list by reference. The getter and setter for the same value carry different names, so a reader can't tell that `setValid` and `isEnabled` are two sides of one flag. I want everything on the validity/clash vocabulary. That means renaming the fields to `valid` and `clashes`, `isEnabled` to `isValid`, and `setChildren` to `setClashes`. `getClashes` and `setValid` already fit and keep their names.

Behaviour stays the same. The flag still starts true, and the setter still stores the caller's list by reference, as its comment says. The fields are public, so direct reads or writes of `enabled` or `children` elsewhere will break. Every use of those fields, `isEnabled` and `setChildren` probably needs a project-wide search and update. A small test should confirm that the flag defaults to true, that `setValid(false)` is reflected by `isValid()`, and that a list passed to `setClashes` is the same instance `getClashes` returns afterwards.